The login screen and the code around it are hard to follow because so many names say nothing: the outgoing network message type, its writer and cleanup calls, the session's send call, the action classes behind the login-screen keys, the shared graphics-phase field kept on the battle screen, and the tile's RGB-drawing flag. The names should say what each thing is, and be the same in every place that sends a request. Separately, the "1.2 beta" label in the top-right corner of the login screen is drawn in the title font and looks too prominent. It should appear in the small font.

Today LoginScreen reads the saved graphics setting into BattleScreen.phase, even though that value is shared state rather than something that belongs to battle. It also stores the RGB setting into Tile.noDrawRgb as "loaded byte == 0". The keys are wired to IvReleaseAction, IvStartAction and IvStartGameAction, and those names say nothing about login. Requests are built as a Message, filled through writer(), sent with sender.session.sendMessage and released with cleanup(). Registration sends request 35 with the lowercased id. Login sends request 1 with the lowercased id, the password and "1.2 beta". The version label is drawn with Fonts.titleFont at screenWidth - 2, y 2, anchor 1.

My plan is to rename these things, not to change how they behave. The phase moves to GameState.phase. The tile flag becomes Tile.defaultDrawRgb, and its assignment keeps the same "== 0" expression, so the stored value does not change. The login actions become LoginReleaseAction, LoginStartAction and LoginStartGameAction. The message API becomes NetMessage with getOutput(), connection.send and close(). I could keep the old message class and add thin aliases beside it, but then two names for one thing would live side by side. Renaming outright is cleaner, because every caller sends the same way: create, write, send, close. The other senders must follow in the same pass, including the avatar request 38 in RecordStorage and the friend-delete request 33. The Action interface method also changes from perform to execute, so every implementation needs updating. That includes DeleteFriendAction2 and the new screens' actions. Anything still calling perform, or reading BattleScreen.phase or Tile.noDrawRgb, will fail to compile. That makes the sweep easy to check, but I still need to look at each user of the phase field to see where it now belongs.

I will keep the existing order and error handling exactly as they are. In registration the send sits outside the try, so the message goes out even if writeUTF throws. In login the send and close sit inside the try. Changing either would be a behaviour change, and this task is not about that. Message ids, payloads and the version string all stay the same. The label's position and anchor stay the same too. Only the font changes, to Fonts.smallFont.

A test should pin down the bytes on the wire. Login should produce id 1 with three UTF strings in the order lowercased id, password, "1.2 beta". Registration should produce id 35 with the lowercased id. A test should also check that loading a stored DRAW_RGB of 0 still sets the tile flag to true. Finally, it should check that the version label is drawn right-aligned at screenWidth - 2 in the small font.